Three load-more and scrolling problems in IRecyclerView. If the load-more listener updates the footer status itself (for example, it finishes or fails at once), that status is overwritten with "loading". The footer's retry does nothing when the load-more listener is set after the footer. Upward scrolling is refused whenever the first visible row sits exactly at the top edge, even deep in the list. Load more and retry should behave reliably, and scrolling up mid-list should work.

In the load-more scroll callback, the code calls `loadMoreListener.onLoadMore(loadMoreFooterView)` and only then calls `setLoadMoreStatus(LoadMoreFooterView.Status.LOADING)`. A listener that synchronously sets the footer to finished, error or gone has its status replaced by LOADING right away. Setting LOADING first and then calling the listener lets the listener have the final word.

When the footer view is set, the retry listener is wired up only if `loadMoreListener` is already non-null. The order of those two setters then decides whether retry works. If the listener is assigned afterwards, no retry hook is ever wired to the footer. I'll always wire `setOnRetryListener(this::notifyLoadMore)` and move the null check into `notifyLoadMore`, so the callback resolves the current listener when it fires. A retry with no listener then does nothing instead of throwing. A test should set the footer before the listener, trigger retry, and confirm the listener is called.

`canScrollVertically` for upward directions requires the first child's top to be less than zero. That rule only makes sense for the very first adapter row. If the first visible child is a later row aligned at top 0, the method returns false even though content exists above. This probably makes pull-to-refresh or parent scrolling kick in mid-list. I'll also allow the scroll when `getChildAdapterPosition(getChildAt(0)) > 0`. A NO_POSITION result (-1) still falls back to the top check. Tests should cover row 0 at top 0 (not scrollable) and a later row at top 0 (scrollable).